The speed gauge drops the needle back to zero whenever a measured speed is above 100, so the fastest connections look as though they have no speed at all. Speeds beyond the top of the scale should pin the needle at the maximum position.

Today speedToAngle maps speeds onto the gauge in piecewise segments that join cleanly: 1 gives 30, 10 gives 90, 30 gives 150, 50 gives 180 and 100 gives 240, the last segment being (d − 50) × 1.2 + 180. Any value that fails every range check falls through to the final return of 0. So a speed just above 100 sends the needle from 240 straight back to the zero position. That is a sharp break at the top, and it reports the best results as the worst. Returning 240 in that fallback clamps the needle at the top of the scale, matching where the last segment ends. I'm keeping the clamp inside this method rather than capping speeds wherever they are measured. That way every caller gets the same behaviour and the segments stay as they are.

NaN also reaches the fallback, since no comparison with it holds. After this it shows as 240 rather than 0. That is a behaviour change, and I should probably check whether the speed tester can ever produce NaN, and if so deal with it before the mapping. The comment above the method has to say 240 instead of 0. A test should cover 100 → 240, a value such as 150 → 240, and the boundary values of each segment.